Tapping a result or shortcut inside the search module currently does nothing, because the app never tells the module how to handle taps. Searches, recipe lists, the carnival, fridge and video home screens, and categories should open the matching screen in the main app. Users who search expect to land on a recipe page or category, not stay stuck on the search screen.

Right now the application's onCreate sets up appUtils and appDatabase and stops there. The search module, MySearchLibX, has a static hook, myapp, that it probably calls on every tap with two strings and a kind. Nothing assigns that hook, so taps go nowhere. I'll register it in onCreate, right after the database is ready, so it is in place before any search screen can appear. MainActivity already handles a "deeplinkURL" extra, so I'll turn each kind into a deep-link path rather than start each screen directly. That keeps one routing path, the same one links coming from outside the app use. "search" encodes the first argument. "recipelist" encodes the second. The carnival, fridge and freeVideoKeto kinds map to fixed paths. Any other kind is treated as a category named by the first argument.

For edge cases, null query strings become empty before Uri.encode. An unknown kind with an empty category yields no link, so nothing launches. I also pass the second argument as "tag". Because this launches from the Application context, it needs FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TOP so any activities above an existing MainActivity are closed. A test should check the link produced for each kind, including the null and empty category cases.